A Robolectric test file in the androidbase test sources carries unused imports: the HomePageActivity class import and the static assertFalse import from JUnit. They add noise and trigger unused-import warnings. Clean them up so the file's imports match what its tests actually use.

This test class imports HomePageActivity alongside MainActivity, MyPetHomeActivity and MsgCenterActivity, and statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. The body probably no longer refers to HomePageActivity or assertFalse. Those tests were likely removed or rewritten earlier without tidying the imports, so the IDE and lint now flag them as unused.

The fix is just to delete those two import lines and leave every other import as it is. The static imports from HomeJobsTest and shadowOf stay. Before deleting anything I still need to search the file for any remaining use of HomePageActivity or assertFalse, such as a class literal in an intent assertion, because a leftover reference would break compilation. Deleting imports does not change runtime behaviour, so no new test is needed. A clean compile of the test sources, followed by a run of this class, is enough to confirm it.